On the jackpot jodi bid screen, two failure paths go wrong. If the wallet value has not loaded yet, or is not a whole number, tapping add crashes the screen instead of warning the user. If the game-number request fails, its "Please while getting details..." loading dialog stays up forever and the screen looks stuck. Adding a bid without a usable wallet should show the usual "Bid amount is greater than Wallet amount" alert. A failed game-number request should close the loading dialog.

Today the add path computes remainingWallet as Integer.parseInt(AppConstants.wallet) minus totalAmount with no catch, and the comment there even states that the wallet must parse. A null or non-integer wallet therefore throws NumberFormatException out of the click handler. The game-number request is built with a ProgressDialog that only JackpotJodiResponseListener receives. JackpotJodiErrorListener takes just the activity and only logs the error, so nothing ever dismisses the dialog on failure.

For the wallet, I start remainingWallet at -1 and wrap only the parse in a try/catch for NumberFormatException. An unusable wallet then goes through the existing remainingWallet < 0 branch and shows the same alert. I prefer this to a new message or early return because the early-return semantics around bidDialog stay exactly as they are. The comment gets updated to match. For the request, I pass the same progressDialog into JackpotJodiErrorListener, which means its constructor gains a dialog parameter and a dismiss in its error callback, and I check for any other callers of that constructor. SpDpErrorListener has the same gap and gets the same treatment. A test should remove the get_game_number route, open the jodi screen, keep a reference to the loading dialog, and set AppConstants.wallet to null. It should then click buttonAdd, assert the alert text, and wait for the loading dialog to stop showing.